The GIF player code calls the gif library through unreadable single-letter names like a(), b() and g(). This makes frame recycling and completion handling hard to follow and review. Callers and comments should use the library's descriptive API names, with playback behaviour unchanged.

Today the handler's stop path checks the current frame with b() and, if that returns false, calls a() on it and clears currentFrame. GifPlayer implements an interface named a, registers itself through a(this), and receives completion through g(). What those letters mean is unclear at the call sites. The comments even tell readers to "wait until g() sends the start message." The library also exposes isRecycled(), recycle(), addAnimationListener() and AnimationListener with onAnimationCompleted(int loopNumber). I'll switch to those so the intent is visible. The behaviour stays identical: recycle only when not already recycled, then null the frame.

The handler change depends on GifPlayer changing with it. The implemented interface, the listener registration, recycleFrames, and the completion callback all move over, and the callback gains the loopNumber parameter, which it doesn't use. Comments that mention g() need rewording too. Any other caller of the old names still needs a look. A test should confirm that the stop message recycles a live current frame and nulls it. It should also confirm that completion still restarts the queue.